The settings code names things inconsistently and misleadingly. Some preference keys follow an upper-case constant style while others are camelCase fields ending in "Key". The trajectory table's start, end and step distances are called minValue, maxValue and currentValue, and the wind direction is just "angle". This makes the input watchers and the settings loader hard to read and easy to wire up wrongly. I want every setting and its key to have a clear, consistent, descriptive name. Behaviour must not change, and values that users have already saved must still load after an update.

In this text watcher, each branch parses the typed text, checks it, stores it in an AppSettings field, and writes it to preferences through AppPreferences.preferences().edit() and apply(). The keys it uses are windSpeedKey, temperatureKey, pressureKey, humidityKey, minValueKey, maxValueKey and currentValueKey. The table distances live in AppSettings.minValue, maxValue and currentValue, but the only documentation that they mean start distance, end distance and step is comments in AppSettings and the MainActivity loader. The step branch shows the confusion most clearly: it accepts a value only if it is greater than 0 and no greater than AppSettings.maxValue, and its comment talks about "the current maxValue". Nothing there says the value is a distance step.

The cause is naming, not logic. AppSettings already uses KEY_RIFLE_ID, KEY_RANGE_UNITS, KEY_SHOT_ANGLE and similar names, while the older keys kept the fieldnameKey form. I'm moving the rest to the KEY_ style: KEY_WIND_SPEED, KEY_TEMPERATURE, KEY_PRESSURE, KEY_HUMIDITY, KEY_START_DISTANCE, KEY_END_DISTANCE and KEY_DISTANCE_STEP. The fields become startDistance, endDistance and distanceStep. In AppSettings, angle becomes windAngle and selectedIndex becomes targetPictureIndex, with keys KEY_WIND_ANGLE and KEY_TARGET_PICTURE. The reticle and filter keys move to the same style.

I considered renaming the stored strings as well, so that "minValue" would become something like "startDistance" on disk. That would orphan every value users have already saved. It would also need migration code that reads the old key and writes the new one, which is far more risk than a readability cleanup justifies. So only the Java and Kotlin identifiers change. KEY_START_DISTANCE still holds "minValue", KEY_END_DISTANCE holds "maxValue", KEY_DISTANCE_STEP holds "currentValue", and KEY_WIND_ANGLE holds "windAngle". The string no longer matching the constant name is the price of backward compatibility, and the AppSettings comment on the key block should be enough to explain it.

The behaviour of this watcher stays exactly as it is. The step check is still greater than 0 and at most the end distance, now read from endDistance. Humidity and the start and end distances are still written to preferences before the in-memory field is set. The start and end distances are still stored independently, as they are today. The local variables, such as the step branch's angle and the end branch's maxForwardDistance, are unclear names, but I'm leaving them alone so this change stays a pure field and constant rename.

Every reader and writer of these fields has to follow. The MainActivity loader reads each key with a sentinel default and assigns the matching field, so it needs the new names. The ammo action listener resets temperature, humidity, pressure, wind angle and wind speed, so it needs them too. Anything else that reads maxValue, currentValue, angle, selectedIndex, reticleKey or the filter keys still needs a look, probably the trajectory table and the target-picture screen. The compiler will catch any reference that is missed, since the old names stop existing.

A test should pin down persistence compatibility. After each watcher branch fires, the value should sit under the same literal string as before, for example "minValue", "maxValue", "currentValue", "windSpeed" and "humidity". The loader should then read those literals back into startDistance, endDistance and distanceStep. Another check should confirm that the step branch still rejects 0, rejects values above endDistance, and accepts a value equal to endDistance.